The blacklist screen does not compile. Its view lookups, the avatar in each row and the "remove from blacklist" entry in the long-press popup, use resource-ID references that the generated R class does not have. The screen needs to build again and keep working as before.

In BlackListFragment, the row's avatar and the popup's tv_del_black are looked up through R.id_2.iv_avatar, in the settings component's R, and R.id_2.tv_del_black. Android's generated R exposes view IDs only under the nested class id. No id_2 exists there, so both lookups fail to resolve and the fragment does not compile. NoInterestListFragment, OnlinePushListFragment, AIHereComponent and AppGiftAnimationLayout have the same problem, and OnlineBannerAdapter uses R.Id. The fix is to point each lookup at R.id and keep the same ID names.

I could add an alias class or change the resource setup, but the plain R.id references are simply correct, so I won't do either. The avatar hit-rect math, the popup dismissal and the confirm dialog stay as they are. I'll search the whole project for any remaining id_2 or Id references. The build succeeding is the main check. A UI test could then confirm that tapping the avatar and long-pressing a row still find their views.